On the purchase entry screen, several things go wrong. After the user edits a cell so that a row's total is recomputed, the header totals (gross, discount, IGV, total) are not refreshed. The discount total adds up the discount percentage column instead of the discount amount. Rows loaded from an order lack the trailing inventory and flag columns that other rows carry. Clearing the form keeps references to the previous order, production order, movement and purchase mode, so a new document can end up tied to the old one. All four need fixing so totals and saved links are correct.

Right now, in the cell-edit handler, the branch that recalculates a row ends by parsing the row's COLUM_TOTAL value and throwing the result away. Nothing refreshes the summary, so the header figures lag behind until some other action triggers a recalculation. Calling CalcularPrecios() right after that row update is the simplest fix. The header is already summed from the table rows in CalcularPrecios, so I reuse that instead of adjusting the totals incrementally, which could drift. Inside that summation, val_dcsto reads COLUM_DSCTO, which is probably the percentage column, while the sibling accumulators read the amount columns (COLUM_IMPIGV, COLUM_IMPBRUTO). It should read COLUM_IMPDSCTO so the discount total is an amount, like the others.

Rows added while loading order items stop after f.VAL_UNIDAD. Other code that reads later columns by index could go out of bounds or read nulls. I'll append ListInventario.getId_inventario() and two false flags. I still need to check that the column order and the flag meanings match how rows are built elsewhere in the form. I also need to confirm ListInventario holds a selection at that point.

Limpiar resets op but leaves ID_ORDEN, ID_ORDENPRODUCCION, table, schema, op_compra and ID_MOVIMIENTO alone. A fresh document entered after clearing could then be saved against the previous order or movement. Resetting these to 0 or "" in Limpiar covers every clear path at once, rather than relying on each caller to do it.

Tests should check four things. Editing a cell updates the header totals at once. The discount total equals the sum of the row discount amounts, not the percentages. Order-loaded rows have the full column count. After clearing, the ID fields are zero and the table and schema fields are empty.